The paragraph-comments call still returns the opaque `ie.t_2` type and builds its stream with operators named `d_2`. It also reaches the network through a `service` member that no longer matches how the rest of the data layer now talks to the API. It should use the readable RxJava `Single` and `SingleDoOnSuccess` names. It should also use the same API accessor and endpoint naming as the neighbouring repository calls, so the code compiles and stays consistent.

Today `ParagraphCommentsCall.call()` serves cached paragraph comment counts when the stored time is valid, the time plus `cacheDurationMillis` is still at or after the current time, and a result exists. Otherwise it fetches remotely through `networkStore.service.getParagraphComments` and saves the result through a do-on-success wrapper. The sibling calls (`GetBookCall`, `TryUnlockChapterCall`, `BookFetchCallable`) are moving to `io.reactivex.Single`, `SingleMap`, `SingleDoOnSuccess` and the `networkStore.api` accessor with renamed endpoints. This file has to follow or it will fall out of step with them.

The fix is a rename only. The return type becomes `io.reactivex.Single<*>`, the cached path uses `Single.just`, the save wrapper becomes `SingleDoOnSuccess`, and the remote call becomes `api.getCommentParagraph(bookId, chapterId)`. I keep the cache condition and the `a_2.g` wrapper exactly as they are, so the caching behaviour stays the same. I still need to confirm that `getCommentParagraph` exists on the API interface with the same argument order. A test should pin that a fresh, non-null cache skips the network, and that the remote path invokes the save callback.